In the departure search screen, pressing Enter with an empty search box still switches out of keyword mode and fires an address lookup with no query. Enter should do nothing when there is no query. The screen's static instance reference also outlives the screen after it is torn down.

In the search box's key listener, an ACTION_DOWN of KEYCODE_ENTER first sets keywordMode to false. It then reads the query from searchBox.getTag() and calls getAddressInfo(query, 1, false). If the tag is null or empty, the mode still flips to address mode and a lookup runs with nothing to search for. That probably leaves the UI in the wrong mode and sends a useless request. I check the query with TextUtils.isEmpty before touching keywordMode, and still return true so Enter stays consumed. This way an empty Enter leaves the state as it was. Returning false instead would let Enter through to the view.

Separately, the teardown method stops location updates and hides loading, but the static instance field still points at this activity after it is destroyed. That keeps a dead activity reachable. I null it there, but only when instance == this, so a newer activity that has already set the field is not wiped out. Tests should confirm that Enter on an empty tag leaves keywordMode unchanged and does not call getAddressInfo. They should also confirm that destroying an older activity does not clear a newer one's instance.